Nothing checks that an authorized-login link (a `share://authorizedlogin?data=…` view intent) works end to end. Such a link should reach MainActivity. Once the player is logged in, it should open the authorized-login React page carrying the link's data. Without a check, a regression in intent forwarding, the login wait or the page's launch options would go unnoticed until a user's grant link silently fails.

The launch tests today cover the invite link, and they stop early. Launching the view intent yields the MainActivity intent, and the test asserts the visible screens and the `intent_filter_host` and `intent_filter_data` extras. For the authorized-login link, that stop point proves too little. The interesting part happens after MainActivity runs and login completes: the app should then show `ModoComponentsActivity` hosting the `appAuthorizedLogin` React component.

So the test first checks that the host extra is `authorizedlogin`. It then clears `run.stopBefore` so the run is not cut short, starts MainActivity with that intent, and waits until `run.shown` reports the React page. The wait is generous (60000 ms) because the whole start-up and login has to finish first.

Checking that the screen appears is not enough; the link's data has to arrive. I find the live `ModoComponentsActivity`, treat it as a `ReactActivity`, and read the `param` string from the delegate's root view launch options. I assert only that it contains `"url":"grant7"`, not the exact JSON, since the param probably carries other fields. `param` doubles as the assertion message so a failure shows what was actually passed. The test needs imports for `assertTrue`, `ReactActivity` and `ModoComponentsActivity`.

Whether the start-up reliably gets through login in the test environment depends on the config and login handling elsewhere, so that still needs a look if the page never appears.